The voice-room observers hold and cast to a live-data type named only `android.arch.lifecycle.p`. That name hides what the field is and makes the code hard to read and maintain. These observers should refer to the proper mutable live-data type by its real name. Behaviour must not change.

VoiceConnectionStateObserver stores a `android.arch.lifecycle.p` and calls setValue on it with each ConnectionState it observes. Its constructor just assigns that reference. The name `p` says nothing, but the setValue call shows it is the mutable live-data class. The same unclear name appears in the sibling observers. VoiceMemberListObserver uses it as a field, and VoiceBarSessionForwarder and VoiceSessionObserver cast getSessionData and getSessionLiveData results to it. So I am retyping all of these to MutableLiveData together. Fixing only one would leave the package inconsistent, and other places that build these observers probably pass the same type, so I need to check them.

I am not widening the field to plain LiveData. setValue is not public there, so the calls would stop compiling, and the class really does need mutable access. The forwarders keep their order: they set the shared value first, then run assignSession or applyMemberState, null sessions included. A test should check that a null ConnectionState or session still reaches the live data unchanged.